Two line-reading routines in LorviBex name their input stream vGfxStream, even though they read any text file given to them, not graphics. The name suggests graphics data and makes the code harder to follow. The local variable in both routines should get a name that describes a general file stream. Behaviour must stay exactly the same.

Both methods open _vFile with a FileInputStream, wrap it in a Scanner, and count lines with hasNextLine. They close the scanner, open the file a second time into the same variable, and then read iNumLines lines. The first method fills a zTxts array that way. The local is called vGfxStream, probably copied from graphics-loading code, and nothing in these routines is specific to graphics. I'll rename it to vFileStream in each declaration and in each reassignment before the second pass, keeping the other code as it is. The variable is local to each method, so nothing outside them depends on the name.

I could also restructure the two-pass reading or fix how the streams are closed. That would change behaviour and should be done separately, so I'm limiting this to the rename. I have to catch every use in both methods, including the reassignment in the second method, which is indented differently. If I miss one, the build breaks. No new test is needed. Existing tests that read a known file should still return the same lines and line count.